When the data tools fail on bad input, users get too little to go on. An unreadable profile or a missing or too-short VSTR system property gives a one-line error with no usage help. When an import or export type given with -i or -e is not recognised and the profile has no fallback, the value the user typed is dropped. Errors should show usage and keep the user's input.

In AbstractDVSDataTool, a profile that cannot be loaded and a VSTR that is null or shorter than two characters each lead to printError and then return false. Nothing tells the user how the tool is meant to be called. I want printHelp right after each of those errors, the same as CommandLineHandler already does when parsing fails. That path will also print the parse exception's message, so all three cases behave alike.

For the types, the code reads -i or -e, and if ImportType.fromString or ExportType.fromString gives null it falls back to import.type or export.type from the profile. When the profile lacks the key, sItype or sEtype is overwritten with null. So whatever the next null-check reports probably no longer holds the bad value. I'll use the getProperty overload that takes a default and pass the command-line value, so it survives when the profile has no entry. A valid profile value still wins over an unrecognised command-line value, as before. Tests should cover a bad -i or -e with an empty profile, and a missing VSTR, checking that the call returns false and that the captured output has the error and the usage text.